The cookie-clicker menu code in the main plugin class is cluttered with noise that makes it hard to read and review. The quit button is built and placed twice in a row. Values are cast to types they already have, and strings are padded with empty text before a lookup. Each building's "not enough" branch declares throwaway locals. A click handler checks for a null item twice. I want this tidied so the file is easier to maintain, with no change in what players see or how the menu responds to clicks.

The menu-drawing code repeats the same pattern for every building: cookiepress, bakery, dispenser, well, stand, chocolatechip, peanutbutter, oatmeal, eaten and swirl. Each call to createitem looks up a material with Material.getMaterial(""+...toString()) and passes the owned count as (long) somethingh.get(p.getName()). The empty-string prefix does nothing, because toString() already returns a String. The cast is probably redundant as well. The per-player maps most likely hold Long values, so either the cast or plain auto-unboxing turns the value into the long that createitem takes. I'll check the map declarations to confirm this. If a count is missing, both forms unbox the same way, so dropping the cast doesn't change how an absent entry behaves.

Where the menu is opened, the result of Bukkit.createInventory is cast to Inventory, which it already returns. In the menu-filling path, the quit barrier is created and put into the quit-slot, and then the exact same item is created from the same config keys and put into the same slot again. The second build only overwrites the slot with an identical item, so I can delete it. The single remaining setItem is followed directly by p.updateInventory(), and the quit button stays where it is.

The click handler checks whether the clicked item is null and returns early. Right after that, a combined guard runs that already includes item == null, along with the hasItemMeta and display-name checks. The first check adds nothing. The click-type test compares isRightClick() and isLeftClick() to true, and I'll use the booleans directly. The comment above that test about shift, number-key, middle and drop clicks remains accurate, since the condition itself stays the same.

The biggest block of repetition is the ten "not enough" branches. Each one declares final main instance = this, stores notenough(...) in a local called not, puts it into the clicked slot, and schedules a BukkitRunnable with runTaskLater(instance, ...). I'll pass the notenough result straight to setItem and give runTaskLater this. I need to get the scoping right. The runTaskLater call is made on the anonymous runnable from outside its class body, so this at that spot refers to the enclosing plugin instance, not the runnable. That's the reason the alias isn't needed there. If I ever moved the scheduling inside run(), I would have to write main.this. The delay expression, getInt("Cooldown-NotEnough")*20, stays the same, and so does the run body, which redraws through getInventoryHash and then cancels.

I'm not pulling the ten branches into a helper or a loop over building names, even though the code obviously invites that. Doing so would change structure and naming throughout the click and draw paths. That belongs in its own change, and this one should remain a behaviour-neutral cleanup that's easy to verify by reading. Nothing outside this class should need to change, since every edit is local to expressions that keep their types.

Testing should confirm that nothing changed. Opening the menu should show each building with its configured material, name, lore, price and amount line, plus the quit barrier in quit-slot. Clicking a building you can't afford should briefly swap in the barrier and then redraw after the configured cooldown, which shows the scheduler still gets the plugin instance. Clicking an empty slot or an item without a display name should do nothing. Right and left clicks, with or without shift, should still buy, and other click types should only be cancelled.